LibraryViewModel5 exposes its page index as a read-only `currentPage` through `CoroutineScopes.asStateFlow`, a project-local helper whose name says nothing about flows. The read-only view should come from the standard kotlinx.coroutines flow API, so readers know exactly what `currentPage` is and how it behaves.

`pageIndex` is a `MutableStateFlow` that starts at 0, and `currentPage` is meant to be its read-only view. The wrapping goes through `CoroutineScopes.asStateFlow`, a local static that is unclear: its name points at scopes, not flows, and it seems to sit beside similar helpers elsewhere. Examples are `CoroutineScopes.stateIn`, `ItemActionsCreator3.ensureActive`, and `intercepted` on `Continuations` and `ArtworkResolver`. I'll call `FlowKt.asStateFlow` from kotlinx.coroutines.flow directly and import `FlowKt`. A hand-written replacement would just be one more helper whose behaviour has to be checked.

I'm assuming, though I haven't confirmed it, that the local helper only forwards to the library call. If it does anything more, such as different equality or conflation, behaviour changes, so that needs a look. Other call sites get the same treatment in their own files: `FlowKt.stateIn`, `JobKt.ensureActive`, `IntrinsicsKt.intercepted`. A test should check that `currentPage` starts at 0, reflects updates to `pageIndex`, and cannot be cast back and mutated.